Callers of ToastUtils have to choose between showText for string messages and showRes for string resource IDs. This split makes toast calls inconsistent across dialogs, fragments and activities. We want one toast entry point that takes either a string or a resource ID, used everywhere.

In TreasureDialog, showErrorWithStatus calls ToastUtils.showText with a message string. toFollowUser calls ToastUtils.showRes with R.string.server_error_code586 when the user tries to follow themselves. ChatRoomTaskDialog, GroupChatFragment and ReplyCommentActivity do the same: showText for strings and formatted messages, showRes for resource IDs. Callers have to remember which name fits which argument type. I am moving every call site to a single name, showToast, and overloading it on the argument instead of keeping two names. The surrounding logic does not change, including the self-follow guard and the confirm dialog that comes before the follow request.

Some call sites pass a nullable string, for example ReplyCommentActivity's showErrorWithStatus with msg: String?. The String overload of showToast therefore probably has to accept null the same way showText did. I still need to check how showText treated null. ToastUtils must gain both overloads, and every other showText and showRes caller in the project has to be converted, or the old names kept for now. A test should confirm that the resource overload resolves the right string and that the string overload shows the text unchanged.